When a test asks the device chain for the core device at an index with a given id, and the chain is shorter than expected, the helper fails with a raw IndexOutOfBoundsException. It should instead report a clear "device not found" failure, the same failure it gives when the device at that index has a different id. That way test failures read meaningfully and don't depend on list internals.

Right now getDevice(int, UUID) first calls getDevice(index). Then, on the engine, it reads devices().get(index) to find the core device's id. If the chain is empty or too short, that get throws IndexOutOfBoundsException before the id check runs. A mismatch throws IllegalStateException with a message. So one problem, an expected device that is missing, surfaces as two unrelated exception types. The expectation in LauncherInsertTestsTest for Issue6566Test currently pins the index-out-of-bounds text, and it should name DeviceNotFoundException instead.

I'll guard the lookup with index < size() inside the engine call, so an out-of-range index gives a null id. Then both "missing" and "wrong id" throw DeviceNotFoundException, which the signature now declares. I only call getDevice(index) after the id matches, so it can't throw first. Negative indices aren't guarded, but tests shouldn't pass them. The failure test should pin the new exception name for the empty-chain case.